The label flow of the checkbox field emits null for both checkbox variants: "billing same as shipping" and "save payment details to merchant". The form then renders these checkboxes with no text. Each variant's label flow should carry its localized label string.

`getLabelFlow` picks a flow by `kind`, and both branches pick the wrong one. For kind 0, the merchant-save checkbox, it returns `labelOrErrorFlow`, whose value is null there; the merchant label text sits in `checkedOrLabelFlow`. The default branch, the billing checkbox, returns `errorOrCheckedFlow`, which the constructor creates as `FlowOps.stateOf(null)` and never fills. The billing text is in `labelOrErrorFlow`. The comment claiming the default branch is handled through `errorOrCheckedFlow` is misleading and should go.

The fix is to point each branch at the flow that already holds that variant's label. Kind 0 gets `checkedOrLabelFlow` and the default gets `labelOrErrorFlow`. I won't copy the label into `errorOrCheckedFlow`. That would duplicate state, and the flows' unclear names already make the mapping easy to get wrong. `errorOrCheckedFlow` itself stays unchanged. The tests should check two things for each variant: that `getLabelFlow()` returns the same flow instance as the matching field, and that its value resolves to the expected localized string, including the merchant name for the save case. They should no longer expect null.